The tab-selection code in MainTabActivity calls its parameter a "position", but it actually receives a tab view id and compares it against resource ids. The misleading name invites someone to pass a numeric index and silently fall through to the defaults. Rename the parameter in both places so its meaning matches how it is used. Behavior stays the same.

Both selectTabItem and setStatusbarColor take an int named tabPosition. Yet selectTabItem switches on resource ids such as R.id.tab_bottom_bar_home. The existing comment already says it switches on tab view ids, not positions, and that an unmatched id keeps the defaults. setStatusbarColor likewise compares the value to R.id.tab_bar_item_class. The name contradicts both the comment and the comparisons. A caller who trusts the name and passes an index would get no matching case and no error. I rename the parameter to tabId in both methods and at the one internal call, and I leave every branch and the status bar color logic untouched.

selectTabItem overrides a method in MainTabBaseActivity, so Java lets me rename the parameter without touching the base class. That class probably still uses the old name in its declaration and needs a look for consistency, though it doesn't have to change. It is also worth checking that callers really pass view ids. The rename alters no behavior, so a test only needs to confirm that selecting the class tab still sets the content background status bar color and that the home tab still hides the toolbar.